The keyboard-interactive default messages still call the old array-concatenation helper on the shared entry-array utility. That utility is being consolidated under new method names. The default entry set, authentication entries followed by keyboard-interactive entries, must keep building against the renamed helper so authentication keeps working.

Right now defaultMessages() joins AuthenticationMessages.ENTRIES and KeyboardInteractiveMessages.ENTRIES by calling EntryArrays.concat on a two-dimensional Entry array. It then copies the resulting Collection into a flat Entry[] for the constructor. The shared utilities are being reorganised. Other classes are switching to EntryArrays for list and map creation, and PasswordAuthenticationMessages switches the same call to EntryArrays.flatten. I'll make the identical one-word swap here rather than inline a manual loop, so the two message providers stay parallel.

The name flatten fits better anyway, because the argument is an array of arrays. I need to confirm that flatten keeps the same input and output types: an Entry[][] in, a Collection out. I also need it to preserve order, with authentication entries first, because the codec registers entries in sequence. Nothing else in this class needs to change. A test should check that defaultMessages() holds every entry from both arrays, in that order, with nothing dropped or duplicated.